The data repositories, including the trial dataset repository, read query results through single-letter calls such as b(), c() and d(). Nothing in those names says whether a call returns every row, exactly one row or an optional row, so each call site has to be worked out from the return type around it. This makes the code hard to review and easy to misuse. I want every query result read through the query library's own descriptive calls, with each repository's behaviour unchanged: the same values, the same nulls, the same ordering.

Every method in this repository ends its query chain with one of three opaque calls. I infer their meaning from how the results are used. b() feeds flatMap, map, groupBy and fold, so it returns the full row list. c() backs hasPlots and hasSite, which return a non-null Boolean, so it reads exactly one row. d() backs getSetSize, which returns Int?, so it reads one row or null. Nothing in the names records any of this.

The fix is to switch each call to the matching standard terminal call on the query object: executeAsList for b(), executeAsOne for c(), and executeAsOneOrNull for d(). I could instead add local extension functions with friendlier names over the short calls. That would keep a second vocabulary alive, though, and hide the library's own contract. Other repositories move the same way: TrialRepository3, RecordRepository3, SampleRepository, ChoiceStore and DimensionStore. That file also replaces an unclear date type, j_2, and its b(it) parse call with kotlinx.datetime.LocalDate and LocalDate.parse. Any other callers of the short forms probably still need a look so that none are left behind.

Each mapping must keep its semantics exactly. executeAsOne throws when there is no row. So hasSetItem and isSetMember depend on hasPlots and hasSite always producing one row, which is presumably what c() already required. getSetSize has to stay nullable, because a trial with no master dataset should yield null and not an exception. The surrounding logic does not change. The chunked(500) batching in the plot and site dataset id lookups stays, along with their early branch. The toSet that drops duplicate ids across chunks stays. So does the order kept by listSetItems, the groupBy and first() in querySetIndex, and the toMap in querySetEntries, where a repeated datasetId keeps its last trialId.

This is purely a rename at the call sites. No query text, parameter or mapping function such as toMeasurement or DatasetStructureAccumulator.consume is touched. The risk is limited to picking the wrong terminal call for a site, which the compiler partly catches through the return types: a List cannot stand in for a Boolean.

Tests should pin down the following. getSetSize returns null for a trial with no master dataset and the id otherwise. hasSetItem and isSetMember return both true and false correctly. A lookup with more than 500 trial ids returns the combined dataset ids with each id appearing once. listSetItems keeps the query's row order. querySetMap groups dataset ids per trial. querySetIndex returns the first master dataset id per trial.